In the disk cache manager, the two read paths that size their buffer from a cache snapshot take the entry length from a hard-coded index 0. They read the stream itself from `DISK_CACHE_INDEX`. If that constant ever differs from 0, the size comes from the wrong value slot. The length used should always match the stream actually being read.

On a disk cache hit, both read paths in `BHADiskLruCacheManager` open the stream with `snapshot.getInputStream(DISK_CACHE_INDEX)`. Both then size the buffer with `(int) snapshot.getLength(0)`, and fall back to 1024 when the length is zero or negative. This only works while `DISK_CACHE_INDEX` happens to equal 0. The literal 0 quietly ties the length to whichever slot is first, not to the slot being read. If the constant changes, or entries get more than one value, the pre-sized buffer would reflect another file's size. I want the index to come from one place, so I pass `DISK_CACHE_INDEX` to `getLength` in both spots and leave the fallback logic alone.

The `<= 0` fallback and the `(int)` cast stay as they are. This change is not about overflow or bad lengths. A test should write an entry, read it back through both paths, and check that the content is intact. Ideally it also checks that the length used matches that entry's size at `DISK_CACHE_INDEX`. I should probably also check the rest of the project for any other literal 0 indexes.